Several custom views and screens call the size-conversion helper from the blankj utilcode library through a class named `d` with methods `a`, `b` and `c`. Nobody can tell from a call site whether a value is being turned from dp to px, from px to dp, or from px to sp. The conversions should go through the library's readable public API, so that the measuring and layout code can be read and checked with confidence, and behaviour must stay the same.

In NumberFontTextView.onMeasure, d.c(getTextSize()) is multiplied by scaledDensity to rebuild a pixel text size for the custom font's TextPaint. The existing comment in IsLandCenterView reads "d.c(height) gives the text size; a height of 40 gives 16 sp", which makes c the px-to-sp conversion. The d.a(...) amounts are small margins and slide distances fed into pixel fields, so a is dp-to-px. getLandWidth uses b(width) as the reverse of a, px-to-dp. I'll map c to SizeUtils.px2sp, a to dp2px and b to px2dp, and change only the names so the arithmetic stays exactly as it is. That includes the 2 dp added to the text width in the UNSPECIFIED and AT_MOST branches, and the min against widthSize. The px2sp-then-times-scaledDensity round trip looks redundant, but cleaning it up belongs in a separate change.

The same swap has to happen in every other file that imports com.blankj.utilcode.util.d: IsLandCenterView, TextClockFontTextView, CBatteryView, the pop windows and the grid-spacing activities. I also update the comments that name d.a so they don't go stale. I still need to check that the project's utilcode dependency really provides SizeUtils with these signatures, including the float overloads. A test should pin down that the measured width for a fixed string and density is the same as it is today.